The author page test checks the list and paging but never exercises the header's controls. A user can tap 搜索 to open copywriting search or 返回 to leave, and neither is tested, so a broken header could ship unnoticed. The test should drive both words the way a user sees them and confirm where each one leads.

Today the author page test opens the page, checks that the seventh row of the author list is the end item with type 99, and confirms that SmartRefreshLayout offers no further loading. After that it stops. The header's 搜索 and 返回 are never touched. Other tests in the suite are moving from clicking views by id to TestApp.touch on the visible word. That follows what a user actually taps, and it should also catch a label that is missing or hidden. I'll keep to that style here.

At the end of the existing flow I'll touch "搜索" on the page's root view and expect app.follow to land on CopywritingSearchActivity. Then I'll touch "返回" on the same root and assert that the author page is finishing. This probably relies on the search launch not covering the author page's own views in Robolectric. That needs a look if the touch misses. The test needs the assertTrue import and the CopywritingSearchActivity import. What it should pin down is that search opens that specific activity and that 返回 finishes this page rather than doing nothing.